Customers can only reach support through the existing request form, which takes a title, details and a category. They need to send a question tied to their account from the app, optionally with a photo, image or PDF, so support gets the document and its type together.

The Retrofit interface has a form-encoded submitRequest that posts a title, details, category and attachment with no account context. For the message screen I need an account-scoped endpoint. So I add sendMessage, posting to /accounts/{accountNumber}/messages with a path parameter and the fields question, attachment and mimeType. The attachment and its mime type are nullable so a plain question still goes through. I keep it form-encoded and returning Observable<BaseResponse>, like its neighbours, so the interactor can wire it the same way submitRequest is wired.

Beyond this interface, the dialog interactor needs a call that holds the subscription, so an in-flight send can be checked or cancelled. An Attachment model is needed that classifies PDFs and images, and the new fragment and presenter use it. A test should pin down that the account number lands in the path and that null attachment and mimeType fields are accepted.